The Kai Kai teleport screen's target coordinates and player name never reach the server. The server handler reads them from the client GUI class's static fields instead. That only works when client and server share one JVM, so on a dedicated server the teleport is wrong. Typing non-numeric coordinates also crashes the screen.

Right now the confirm handler in GuiKaiKai parses the two coordinate text fields straight into the static kkX and kkY fields, with no guard. It then sends an empty MessageKaiKai. That message's toBytes and fromBytes do nothing, and its server handler reads GuiKaiKai.kkX, kkY and KaiKaiP directly. On a dedicated server those statics are never set by the player. Any non-numeric input also throws NumberFormatException out of the button handler.

I'll carry the two ints and the player name inside the message itself. They get serialized with writeInt and a UTF-8 string, and the handler reads them from the message it receives. The existing clamp to ±10000 stays in place. In the GUI, I'll wrap the parse in a try/catch and just return on bad input, so the screen stays open and nothing is sent.

Tests should build the message with explicit values. They should check that 20000 clamps to 10000, that -50 passes through unchanged, and that the "Invalid Player" path for an unknown name still works. Other messages that read client statics probably need the same fix.